The inset callback in ViewDelegate uses names that do not say what they are. The method is called adjustLayoutInsets, the inset value type is InsetSpec, and the RTL check goes through BarcodeWriter, which is an image-loading helper that has nothing to do with layout direction. Anyone reading the bottom-sheet inset path has to guess what these pieces are. The wanted outcome is clearer naming, with no change to how insets, margins and padding are applied.

Today the method reads the start, end and bottom margins from the Margins held in state. It reads two inset groups from the WindowInsets2: type 7 for the sides and type 32 for the bottom. It passes sides.top to the BottomSheetBehavior. Then it asks whether the view is laid out right-to-left before it adjusts padding. The logic is sound. The problem is the vocabulary. The inset value type is InsetSpec and is now to be InsetValues. The RTL question goes through BarcodeWriter, and that makes no sense in this spot. Material's ViewUtils.isLayoutRtl is the natural home for that check, so I call it directly and drop the odd helper import. I rename the callback to applyInsets so it says what it does.

The method is an override, so the interface that declares it has to be renamed too, along with every other implementer. The InsetValues type also has to exist under that name. Those pieces probably sit in other files that change alongside this one, and I still need to check them. The renaming elsewhere, such as DEFAULT_MODE and dismissDialog, runs in parallel and needs no logic here. A test should pin down that padding mirrors correctly for RTL and LTR views. It should also confirm that repeated inset passes still do not stack margins.